On the account details screen, tapping a deal in the deals tab does nothing, so there is no way to see that deal's details. It should open the deal's details sheet, the same way the deals history screen does, and dismissing the sheet should close it.

Right now onOpenPositionDetails in AccountDetailsViewState takes an untyped argument and only calls notShown, and onClosePositionDetails takes no argument and also only calls notShown. So even if the deals list's row click were wired up, the state would never change and no sheet could be drawn. I'm typing the open callback to OperationRecord and making it update the stateHolder through AccountDetailsState.withPositionDetails with the sheet visible. The close callback keeps the current selectedPosition and only hides the sheet, which matches the deals history: the deal stays until another is opened. Clearing the deal on close would be another option, but it would differ from the deals history.

Other pieces have to change with this. The content lambda must pass the screen's eighth callback as the deals list's row click. The scaffold must draw the operation dialog, tagged B2TraderPlatformAccountDetailsPositionBottomSheet, whenever isBottomSheetVisible is true. A test should tap a deal row and check the Deal ID row shows that deal's id. It should then tap the sheet and check the sheet is gone.